Many screens pass EmptyLayout states as bare integers, such as setErrorType(2), setErrorType(4), 9 and 1. This affects the RFT VOD and live detail screens, the EPG and program-list fragments and the activity dialog. Readers cannot tell what a call does without checking EmptyLayout, and the comments beside the calls end up explaining "type 2" and "type 4". The calls should name the state they mean: loading, hidden, network error or no data. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

In the VOD detail activity, emptyLayout.setErrorType(2) runs during setup before any data arrives. setErrorType(4) then runs in initVideo, in handleVodProgramList and in handleRTFLiveInfo. handleError also calls it, but only when the failing logic class is RequestRTFLiveInfoLogic. The nearby comments have to spell out "type 2" and "type 4" because the literals say nothing on their own. Sibling screens use the same pattern, and also use 1 for a failed request and 9 for an empty result.

EmptyLayout probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to confirm that each one equals the literal it replaces, so that nothing changes at runtime. I could introduce an enum or separate per-state methods instead, but that would change the widget's API and every caller across the project. Using the existing int constants keeps the call signature and the values the same. This file probably already imports EmptyLayout since it refers to the field's type, but the program-list fragment needs the import added. In the activity dialog fragment I can also replace new ColorDrawable(0) with Color.TRANSPARENT for the same reason, which needs the Color import.

Conditional logic stays as it is. This includes the handleError check against RequestRTFLiveInfoLogic and the ternary on adapter.getItemCount() == 0 in the dialog fragment. The "type 2/type 4" comments should probably be reworded to match. A test only needs to confirm that the constants equal 2, 4, 1 and 9, and that each screen reaches the same visible state as before. For example, the detail screen should start on loading and end hidden once initVideo runs.